The Element class is hard to read in a few places. The copy constructors name their argument "parentElement" even though it is the element being copied, not the parent of the new one. That makes the comments about which nodes point to which parent confusing. The attribute-pattern matching and the start-tag builders also go through pointless local aliases such as query, query2, thisElement and children2. I want these spots cleaned up so the code says what it means. Behaviour must not change: same copying, same matching, same tag output.

Right now both copy constructors of Element take an argument called parentElement. The private one passes it on to the five-argument constructor and then shares its attributes map. The five-argument one copies its children list into a new ArrayList and, when includeNodesPointingToParent is true, repoints those children at the new element. In both cases the argument is the source of the copy, not the parent of the new element. That clashes with "parent" as used everywhere else about nodes. The comments make it worse: "the nodes are shared with parentElement. Their parent moves to this element" reads like two different parents. The local parentNodes carries the same misleading idea.

I am renaming the argument to sourceElement and the local to sourceNodes, and updating the comments to match. I considered leaving the names and adding a clarifying comment. But the comments already try to explain this and still read awkwardly, so the name itself is the problem. Nothing else moves in these constructors. The null check, the shallow copy, the shared attributes map and the attribute list built from attributes.values() all stay exactly as they are.

In the attribute-pattern matching loop, query is just childElement and query2 is just attributeValuePatterns. Neither is reassigned, so I can use the original names directly. I need to keep the logic identical. A null pattern means the attribute only has to be present, checked via hasKeyword. A non-null pattern must match the whole value from getAtString. The existing comment says a pattern that matches the empty string also accepts elements lacking the attribute, which suggests getAtString returns an empty string for missing attributes rather than null. Since I only swap names, that behaviour is untouched either way. The loop keeps its break on the first failure.

The two start-tag builders declare thisElement = this, and one also declares thisElement2 = this, only to read tagType. Reading the field directly is equivalent. Tag type 2 still prefixes '/', and in the XML builder tag type 3 still appends '/' before '>'. In innerHTML and the XML equivalent, children2 is just er.children, so I pass er.children straight into addChildren(0, …) after removeChildren(). Order matters: removeChildren still runs first. I should also check whether the java.util.List import is still used elsewhere in the file. If not, it becomes unused. That is harmless but worth removing if nothing else needs it, as are Map and Iterator, though Iterator is clearly still used in the loop.

Since both constructors are inside the class, the rename can't break any caller that passes arguments positionally. Other classes in the package may call the package-private constructor, but parameter names don't affect them. No other file needs to change.

Tests should pin down that behaviour is unchanged. A copied element shares its attributes map with the source and has its children repointed when includeNodesPointingToParent is true. Attribute-pattern queries behave the same for presence-only keys, for full-match values, and for ".*" against an element missing the attribute. Start tags render "</name…>" for tag type 2 and a trailing "/>" in XML for tag type 3. Setting inner HTML or XML replaces the old children with the parsed ones in order.